The order history card view model imports its collaborators under made-up aliases that misstate what they are. `GetOrderHistoryByIdUseCase` reads as `CardRepository`, `OrderHistoryRepository` as `EventSink`, `AppError` as `DeliveryUnavailableError`, and `ObservableState` appears under two different names at once. Anyone reading the menu-unavailable check or the constructor has to decode these names first, and searching for a type's real name misses its uses here. The file should refer to these types by their real names, with no change in behaviour. The sibling order history view models should get the same treatment.

Today the card view model takes its dependencies and builds its state through a layer of import aliases, and several of them are actively misleading. The `repository` parameter is typed `CardRepository` but is really `GetOrderHistoryByIdUseCase`. `eventSink` is an `OrderHistoryRepository`. `menuRepository` is a `FulfilmentFlowProvider`, and `bannerUseCase` is an `EpopDisplayUseCase`. `ObservableState` is imported twice, as `StateStore` for `state` and as `MutableLiveValue` for `cardStatus`, so the two fields look like different kinds of holder when they are the same type. `LiveState` becomes `ObservableValue`, and `OrderCardModel` becomes `OrderHistoryUiState`, which sounds like a screen state rather than one card's model.

The worst spot is the error handling in `fetchOrderData`. It reads "error is not Unknown and is a DeliveryUnavailableError with an ErrorReason in the menu list". What it actually tests is that the error is not a `CancellationError`, is an `AppError`, and carries `ErrorCode.MENU_DATA_UNAVAILABLE` or `MENU_METADATA_UNAVAILABLE`. Someone reviewing when the menu gets flagged unavailable would reason about the wrong types.

My plan is to import each of these types under its real name and rewrite every use site to match. That covers the constructor parameters, the `state` and `cardStatus` fields, the `LiveState` events, the return type and constructor call in `buildOrderUiState`, the `List<DisplayMeal>` return and the `MealsOrderInfo` request in `fetchOrderData`, and the error condition. I considered keeping aliases but renaming them to something more honest. That still leaves a second vocabulary to learn and still breaks search, so plain names are better.

I keep two aliases: `GlobalState.Idle as IdleStatus` and `Failure as ApiFailure`. Neither lies about its target. `IdleStatus` is a fair name for a nested object, and `ApiFailure` disambiguates a generic `Failure`. Removing them buys little.

The main risk is simple-name clashes once the aliases are gone. I need to check that nothing else in this file or package already supplies a `LiveState`, `ObservableState`, `AppError` or `ErrorCode` that would shadow or conflict. I also need to confirm that `OrderService` and `AnalyticsTracker`, already used unaliased here, do not collide with anything I now bring in. The three bare `LiveState<Unit>(1)` constructions in `init` are thrown away, and their purpose is unclear. I only rename them here, because this change must stay behaviour-neutral. They deserve a separate look.

The sibling view models, the order details one and the two `OrderHistoryViewModel` variants, use the same misleading style for the same types: `AppError` as `ServiceError`, `ErrorResult` or `ApiError`, and `OrderHistoryRepository` as `ReorderMealUseCase`. They need the same cleanup so the project speaks one vocabulary. Any comments in them that describe roles by the old alias names probably need rereading afterwards.

Nothing here should change runtime behaviour, so the first check is a clean compile across all touched files. Beyond that, tests should pin down the logic I am rewriting by hand in `fetchOrderData`. An `AppError` with either menu error code must set `isMenuUnavailable` to true. A `CancellationError`, or an `AppError` with any other code, must leave it false. A missing `mealLimit` must still send 1 in the `MealsOrderInfo` request.